FlowContinuation, the continuation that re-enters owner.h with a result, still depends on unclear short-named coroutine types. It should use the standard Kotlin continuation types, so it fits the rest of the flow code now moving to Flow and FlowCollector and stays readable and maintainable.

Today FlowContinuation extends i5.c_2, takes a g5.d_2 continuation in its constructor and overrides n to store the result. The comment says the sign bit of state is then set to mark the call as a resumption before re-entering owner.h. Those short names are unclear. From how they are used, they probably map to ContinuationImpl, Continuation and invokeSuspend. The sibling continuations, such as PollingContinuation, RetryContinuation and AuthStateContinuation, and CombinedFlow are switching to the kotlin.coroutines and kotlinx.coroutines.flow types at the same time. If this class keeps the old types it will no longer line up with its callers.

I only change the supertype, the constructor parameter type and the override name, and I import Continuation and ContinuationImpl. The body stays the same: store the result, set the sign bit, re-enter owner.h. The owner stays typed as C5.k_2, and I still need to check how that class's h method receives this continuation. A test should resume it and confirm that owner.h sees the stored result and the flagged state.